The student list view servlet no longer builds against the reworked shared servlet base and helper classes. It still overrides the old entry-point hook and calls helper names that have since been renamed, so it either fails to compile or is never dispatched. I want it brought back in line with the current base API, with the same behaviour as before. The search form, the status filter defaulting to "Enabled" when the user hides disabled records, the paged result list and the page rendering should all work as they did. The subject servlets are being updated the same way.

Cust_View currently overrides `initConfig` and has no throws clause. That only works while the base class declares that hook. Inside the method, the result query appends `pageInfo.pagingClause` after the query built by `TestQueryBuilder.buildStudentQuery`. The default form branch calls `appendSearchPlaceholder`, and the status select checks `currentUser.getIntSetting("HideDisabledRecordsinViews")`. The page finishes with `renderPageScriptsWithMode(..., html, Mode)`. The sibling subject servlets are moving to `dispatchRpMode`, `limitClause`, `writeSearchBox`, `getIntAttribute` and `renderPageScripts`, which tells me the base API was renamed. This servlet has to follow or it stops compiling.

I could keep a shim in the base class that forwards the old names, but the other servlets are moving straight to the new names. Matching them keeps one vocabulary across the package. So I rename the override to `dispatchRpMode` and give it the same signature the siblings use: `throws ImportException, SQLException, IOException`, with the three imports added. That also means checked exceptions from the body can propagate instead of being swallowed, which I think is how the base dispatcher expects them. The request and permission calls stay as they are: `processRequest` and `isRequestAllowed` with "4,242".

The render call needs care. In Subject_PopJS, `renderPageResponse` becomes `renderPageScriptsWithMode` and keeps its extra trailing argument, so the name `renderPageScriptsWithMode` probably now belongs to a different overload. Leaving the old six-plus-mode call here would likely fail to resolve, or worse, bind to something unintended. The plain view should call `renderPageScripts` with the title, html and `Mode`, as Subject_View does. I should also check that `limitClause` holds the same text `pagingClause` did, so the paging SQL does not change. I'll leave the `@Override` placement and the rest of the body alone.

A test should first show that the class compiles and that its override is the method the base dispatcher calls. For the default mode, the rendered page should contain the search box, the ID field, and the status select with "Enabled" selected exactly when the user's `HideDisabledRecordsinViews` attribute equals 1. For the listing mode, the executed SQL should end with the page's limit clause. The page title should still be "View" followed by the student label and "s".